The serialization method in DeregisterResponse copies offsets and values into single-use final locals (n2, n3, n4) before passing them to getValueShort. That makes the header and length logic harder to read. It should be written directly, with the output bytes and return value unchanged.

The method writes a 2-byte tag, 13826, at offset 0 and a placeholder 0 right after it. It then appends the status code and the optional parts. At the end it patches offset 2 with the total length minus the 4-byte outer header. Two spots copy values into throwaway final locals first. One is n2, which equals n at that moment. The other is n3 = 2 and n4 = n - 4, used only to call getValueShort(2, (short)(n - 4)). These copies add nothing. They also hide the fact that offset 2 is exactly where the placeholder went, which the nearby comment explains.

I'll inline the current n and the literal 2 with the (short)(n - 4) expression. The call order and arguments stay identical, so the serialized bytes and the returned length don't change. A test should check the status-only case the comment describes: 10 bytes in total, with length 6 at offset 2.